Editing company info breaks down for a supplier that has no bank account row yet and whose attachments come back as null. Such a supplier should be able to fill in the account, add a business scope and upload the form and licence images in one edit. If the first save fails because the server cannot be reached, a second save with newly picked images should still succeed. The scope and the account must each end up stored exactly once, never lost and never duplicated. This matters because a failed save followed by a retry is common on a poor connection.

The existing company-info test, infoShowsCompanyAndEditSavesChanges, always starts from the fully populated supplier that the test server returns for the logged-in user. That supplier already has attachments and an account, so the edit screen only ever updates existing data. It never meets a null attachments list or a missing account row. It also never saves, fails and then saves again. Those are the paths I suspect are fragile in EditCompanyInfoActivity. A null list is probably dereferenced when the images are laid out or the request is built, and an absent account row has to become an insert rather than an update.

The retry is the part I care about most. When the first save fails, the activity probably has already moved the new scope or the account into some "sent" state, or it keeps them pending. On the second save it could then send them again or drop them. I can't tell from the outside which of these happens, so the test has to check the end state on the server, not what the screen shows. The fixes belong in the edit activity and probably in how its save request is assembled. I still need to look at that code.

For the test, I build the supplier by parsing JSON into Supplier. It has a name, an address, a province and city, and an explicit "attachments": null. I pass it as the "data" extra, which reproduces the bare record without touching the server's fixtures. I type the account name, bank and account number, and add the scope 木材/圣象 through the dialog. Then I wait until tv_city has a click listener, which I take to mean that the region data has loaded. For the failure, I point BaseApplication.IP at an unreachable local port, click tv_next, confirm, and wait for the toast 请求失败. After that I restore IP to server().url() and pick both images. Picking them exercises the first upload into an empty attachment set. Then I save again, expect the activity to finish and the toast 提交成功.

The assertions go through SetHttpUtil against the server for supplier "1", which is probably the logged-in user's supplier. I count occurrences of 木材 in the scope answer and require exactly one. That count catches both a lost scope and a duplicated one in a single check. For the bank, I require that the account number 6222000033334444 is present.

The first test writes a PNG into the public Pictures folder inline, after granting storage and camera permissions, because the photo picker lists that folder. The new test needs the same setup. So I move it into a small picture() helper and have the old test call it, rather than copy four lines. The helper keeps the mkdirs assertion so that a missing folder shows up clearly.

One risk is that IP stays at the dead address if an assertion fails halfway through. That would affect later tests only if AppTest does not reset it, and I should check whether it does. Another is the ordering: I must switch IP back before picking images, in case picking triggers a request.